The video ad loader never tells the renderer that its ad is ready to show, so the ad is attached but may never be displayed. It also treats dismissal and exposure the wrong way round: the host view refreshes when the ad is exposed instead of when it is dismissed. Both should be fixed so video ads display and refresh at the right moments.

In VideoAdLoader, once the ad info arrives, the code sets the style type, wraps it in a VideoAd and calls callback.onAttach with the container. Nothing then signals that the ad can be shown. I'll call callback.canShow with the same container and instance right after onAttach, probably as other loaders do once an ad is attached. That way the render task reports readiness in one place and no new hook is needed.

The listener bodies are also on the wrong methods. onAdDismissed only runs isCancelled, while onAdExposure checks cancellation and then calls callback.onRefresh. So the slot refreshes the moment the video is seen, not when the user closes it. I'll swap the bodies. Exposure keeps only the cancellation check, and dismissal does the guarded refresh, still returning early if the task is cancelled and still checking that callback is non-null. A test should confirm that canShow follows onAttach, and that onRefresh fires on dismissal but not on exposure.